Des3EType's encrypt(data, key, usage) and deriveKey(baseKey, int constant) each take a detour through a throwaway local variable before returning. This adds noise and sets off static-analysis warnings. The same cleanup is wanted across the Kerberos code, with no change in behaviour.

Right now the three-argument encrypt stores the result of the four-argument encrypt (called with a null third argument) in a local named ret and then returns ret. deriveKey(byte[], int) declares data, assigns it from intToBytesMSBF(constant), and passes it to the byte-array overload of deriveKey. There is also a stray blank line before the closing brace. Neither local is read anywhere else. Returning the call expression directly does the same work with less to read. Argument evaluation order and the exceptions thrown stay the same, because the same call runs with the same arguments.

I'm not touching anything else in this class, such as the cipher logic or the key derivation internals. The same kind of cleanup goes into Krb5Debug, TokenHeader and KrbAsReqBuilder in this pass. No new test is needed. The existing encrypt/decrypt and key-derivation round-trip tests should keep passing with identical outputs.